When a request finishes before its progress dialog has actually appeared, dismissing the dialog by tag finds nothing, and the dialog stays on screen afterwards. Dismissing by tag should also close a dialog whose show was requested but has not yet been carried out.

Right now dismiss looks up the fragment with findFragmentByTag on the activity's support FragmentManager and calls dismissAllowingStateLoss only if it finds a DialogFragment. A show is probably committed asynchronously, so the add can still be waiting in the manager's queue when a fast request calls dismiss. The lookup then misses, nothing is closed, and the queued show runs later and leaves a spinner nobody will remove. Recording a "pending dismiss" flag is an option, but the simplest fix is to flush the queue with executePendingTransactions before the lookup. The queued show is then committed and found, and it closes at once.

executePendingTransactions throws IllegalStateException if it is called while the manager is already running its transactions, for example from a fragment lifecycle callback. In that case what the manager holds is as current as it can be, so I catch the exception and go on with the lookup. A test should show a dialog, dismiss it right away in the same frame, and check that no fragment is left under the tag. It should also check that dismissing an unknown tag still does nothing.